On the change-password screen, the update button's enabled state is decided wrongly. It checks the old password field twice and never looks at what is typed as the new password. A weak or rule-breaking new password can enable the button, while a strong new password may leave it disabled. The button should enable only when the old password is filled in and the new password passes the strength and rule checks.

In the text watcher's guard, oldText is tested for blankness, and then checkPwdOldEdit's text is tested for blankness again. The strength check (getPasswordStrength ≤ 1) and the rule check (checkPasswordRule != -1) also run on oldText. So the new-password field, checkPwdNewEdit, never takes part in the decision, even though it is the password being set. The cause looks like a copy-paste slip from the old-field checks. I keep the blank check on oldText, since the old password is still required. The second blank check, the strength check and the rule check all move to checkPwdNewEdit's current text.

I read checkPwdNewEdit directly rather than reusing a local, because earlier in the method its text can be rewritten and the selection moved, and I want the value after that. The lines after the guard still need a look, to confirm they expect the same fields. A test should show that a blank, weak or rule-failing new password keeps checkPwdUpdateButton disabled, that a valid new password with a non-empty old one enables it, and that a blank old password always disables it.